On the azan screen and the player screen, swiping the swipe button to the end does nothing. Only the full-screen player reacts, by stopping the recitation and closing. Users expect the same gesture to work everywhere: swiping to the end should stop the sound and close the screen, just as each screen's own stop does. Right now the azan and player screens leave the swipe as a dead control, so users have to look for another way to silence them.

ActionCallback picks its behaviour from `kind`, and `owner` is cast according to that kind. In `onStateChange` the only branch is `kind == 10 && active`, which calls `stopPlaybackAndFinish` on PlayerFullScreenActivity. The swipe buttons of AzanActivity and PlayerActivity probably use kinds 5 and 8, and those fall through the branch, so their swipe is ignored. I plan to put an early return on `!active` first, so a swipe back never triggers anything. Then I branch per kind. Kind 5 casts the owner to AzanActivity and calls `stopAzanAndFinish`. Kind 8 casts it to PlayerActivity and calls `restoreAndFinish`. Kind 10 stays as it is. I route each swipe through the screen's own stop routine rather than stopping PlayerService from here. That way whatever the screen does on its own stop, such as releasing audio or restoring state, also happens on a swipe, and no second copy of that logic appears. This needs the PlayerActivity import and a class comment that lists 5, 8 and 10 as the swipe kinds.

I still need to check that both activities really create their swipe callback with kinds 5 and 8 and pass themselves as owner, or the casts will fail. I also need to confirm that both stop methods exist and match what the screens' stop buttons do. Tests should show that a full swipe on each of the three screens stops playback and finishes the activity, and that an inactive state change does nothing.